The REST template factory hands out the shared HTTP template under types with unclear one-letter names (k, c_2, i, b_2, and a fully qualified c.d.c.a.k for the request factory). Every service that calls getRestTemplate has to declare fields and catch exceptions using the same opaque names, so nobody can tell what the template is, which converters it carries or what the timeout setter really casts to. I want the factory and its callers to speak in the HTTP client library's proper, readable types, with the same single shared instance, converter set and timeouts, so the networking layer can be read and maintained.

Today getRestTemplate lazily builds one static template of type k, backed by a request factory declared as c.d.c.a.k. It pulls the DefaultHttpClient out of that factory, tunes its parameters, puts it back, installs four message converters in order (c_2, i, b_2, then our own BitMapMessageConverter) and sets a read timeout of 120000. setRequestTimOut only acts once REST_TEMPLATE exists; it casts the template's request factory back to c.d.c.a.k, sets the new read timeout and reinstalls it. The logic is sound; the problem is that none of the types say what they are, so every caller inherits the same unreadable vocabulary.

I am going to declare these with the library's own names: RestTemplate for the template and the static field, HttpComponentsClientHttpRequestFactory for the request factory (both where it is built and in the cast inside setRequestTimOut), and FormHttpMessageConverter, StringHttpMessageConverter and MappingJacksonHttpMessageConverter for the first three converters, in the same positions. I take these to be the roles the short names play, given how they are used: the factory exposes getHttpClient, setHttpClient and setReadTimeout, and the template exposes setMessageConverters and get/setRequestFactory. I would rather name the real types than wrap the template in a type of our own, because the services already call getForObject and postForObject on it directly and catch its status and access exceptions; a wrapper would force far wider edits without adding anything.

Because the return type of getRestTemplate changes, every caller has to move with it. QRCodeService and PreferenceManagerService keep the template in a field and DeviceManagerService fetches it per call, and their catch blocks over the server-error, client-error, conversion and resource-access exceptions need the matching readable names. Other callers probably exist and still need a look. Converter order matters because the template picks the first converter that can handle a type, so it has to stay form, string, JSON, bitmap. The cast in setRequestTimOut must name exactly the factory class installed in getRestTemplate, otherwise it fails at runtime instead of at compile time.

A test should pin down that repeated calls return the same instance, that the converter list holds those four kinds in that order, that the request factory is an HttpComponentsClientHttpRequestFactory wrapping a DefaultHttpClient, that setRequestTimOut does nothing before the template exists, and that once it does, the new read timeout replaces the initial 120000.